Image loading in the daily user card goes through a `ViewUtil` helper, and other screens use several differently packaged `ViewUtil` classes for the same job. Card thumbnails and the user avatar should load through the single shared image loader, so that every screen loads images the same way.

In `DailyUserModel`, each `pgcItem` thumbnail added to the layout is loaded with `ViewUtil.loadImage(context, false, guid, imageView)`, and the user avatar with `ViewUtil.loadImage(context, true, avatar, ivUser)`. This `ViewUtil` comes from `app.media.image.view.util`. Comment sheets, the fans list and the friend-search models each import a different `ViewUtil` package. Those screens are moving their image loading to `app.filter.ui.ImageLoader`, and their relation checks to `RelationUtils`, so this card should follow.

I replace both calls with `ImageLoader.load`. It takes the same context, boolean, source and target arguments, so the order and the true/false flag for the avatar versus the thumbnails stay the same. I am assuming `load` reads that boolean the way the old call did, which is probably the case but still needs a look. Once both calls are switched, the `ViewUtil` import goes and the `ImageLoader` import comes in. A check should confirm that the thumbnails and the avatar still render as before, including any circle or placeholder handling tied to that flag.